The reader's settings listeners still depend on in-house helpers that are being retired. Null checks go through an unclear `e_2.x`, and logging goes through `LogConfig`/`Logger2` behind a flag that lives in the `flags` package. The rest of the app is moving to the standard Kotlin intrinsics for null checks and to Timber for logging. The appearance radio listener should follow the same conventions. Picking a font colour must behave exactly as it does today, and its debug message should still appear only when logging is enabled.

Today the appearance listener's `onCheckedChanged` runs `e_2.x` on the radio list, the `Enumerable` and the owning `DownloadFinished`. It then sets the index from `radioIndex`. If `AppLogFlag.enabled` is set and `LogConfig.handlers` is non-empty, it logs "Font color changed" through `Logger2`. Finally it picks a `ThemeColor`, paints the container background, posts the colour to `colorState`, stores the enumerable and applies "appearance". The aim is to keep that sequence and change only the helpers it leans on.

The null checks become `Intrinsics.checkNotNullParameter` with the same `$`-prefixed names. This is the same pattern as in the alignment, font-size and stepper listeners. Logging moves to Timber. The "at least one handler" guard maps naturally onto `Timber.treeCount() > 0`, and `logger.log` becomes `logger.d` on `Timber.Forest`. `AppLogFlag` now comes from `ig`, matching the activity's import.

I keep the flag-and-count guard instead of calling Timber unconditionally, so behaviour stays identical when no tree is planted. `colorState.post` becomes `postValue`. That implies `colorState` is, or is becoming, a LiveData-style holder, which I still need to confirm in `DownloadFinished`. `postValue` dispatches asynchronously, so observers may see the colour slightly later than the background change. The rest of `onCheckedChanged` stays the same, including the `color.hex` background parse.

A test should check four things. Selecting a radio sets the matching index. The container background and `colorState` both receive the same `ThemeColor`. `applySetting("appearance")` fires. With the flag off or no tree planted, nothing is logged.